On a brand-new install the app has no device identifier until some other step stores one, so the first requests to the backend go out without a stable id. A guest who has never logged in also has no profile cookie, and syncing cookies into the web view then hands a null cookie over. A fresh install should get its own device id on first use and keep it afterwards. A guest without a session should simply set no cookie.

Right now getDeviceId reads the "deviceId" preference and falls back to the stored "uuid". When neither is set, it returns an empty or null value. Settings posted for that device, and feeds requested with it, then have no stable key. The new tests probably look up stored settings by the device id, so that value has to exist from the first call. I'll add a final step: if the id is still empty, generate a random UUID, save it under "uuid" and return it. Later calls then find it through the existing fallback. I'm writing to "uuid" and not "deviceId" so that a real deviceId set later still takes priority.

In the cookie sync, getProfileCookie() can return null for a guest with no session. I'll guard setCookie with a null check, skipping the call for a guest without a session, and still call sync. A test should cover two things. First, two getDeviceId calls on a fresh install give the same non-empty id. Second, the cookie sync with no profile cookie runs without a failure.